The composable item lambdas in the onboarding UI, IconToggleItemLambda among them, cast their first argument to app.lazylist.LazyItemScope. The lazy-list item builder passes a receiver of type q3.r_2, so the lambdas are typed against the wrong scope class. Every variant needs to accept the receiver the list actually supplies. That covers variants 0 through 6 and the fallback branch, which handles 7 and anything above it. Until this is fixed, these item bodies risk failing to build or throwing a cast error as soon as a row is composed.

IconToggleItemLambda extends k_2, implements g_2, and dispatches on `this.variant`. Every branch has the same opening: it casts `a` to LazyItemScope, casts `b` to the composer type `p`, and reads `c` as a Number to get the `$dirty` int. The branches differ only in what they render afterwards. The `default` branch is reached for variant 7 and every larger value, so a missed branch would only show up for those item kinds.

The receiver these lambdas receive as `a` is the lazy-list item scope, and the type the rest of the project uses for it is `r_2` in package `q3`. The name is unclear, but it is the type the item builder hands over. The `app.lazylist.LazyItemScope` reference is probably stale. Either it no longer resolves, or it names a class the runtime object is not an instance of. In both cases the cast is the point of failure. I will switch the import to `q3.r_2` and retype all eight `scope` locals. I could drop the cast, or cast to Object, since most branches seem to use the scope only as the receiver. I am keeping a typed local instead. Sibling lambdas pass the item scope to null checks under the name "$this$item", and a concrete type keeps any later scope-specific call checkable. The `p` cast, the `$dirty` read and the rendering code all stay as they are.

The same receiver change is needed in the neighbouring item lambdas: SettingsItemLambda, AnimatedVisibilityLambda, TextLambda, AnimatedPanelLambda, LocationModeLabelContent and EnabledItemContent. In several of those I also have to retype captured callback fields from `k_2` to a Lambda type, and point the null-check helper at an Intrinsics class instead of `j_2`. None of that touches this file. It still needs the other imports (`N.a0_2`, ScreenContentKt, VideoPlayer) as they are.

A test should invoke IconToggleItemLambda for each variant 0 through 7, plus one value above 7, passing an `r_2` instance, a composer and an int. It should assert that no ClassCastException is thrown and that each call returns Unit.INSTANCE. Only the concrete scope type is changing, so I will also recheck that the composer's skipping path still behaves the same.